Two event classes in the list-video state package, ListVideoPlaceholderD and ListVideoPlaceholderE, have names that say nothing about what they signal. One asks for the YouTube dialog and the other reports a volume-down key press. They should carry descriptive names, and every poster and subscriber should be updated, so the EventBus wiring is readable.

In CoverPlayerController, the YouTube icon's click listener posts a ListVideoPlaceholderD on the default EventBus. SoundListVideoBaseFragment subscribes to it on the main thread and calls showYoutubeDialog with the current path from ListVideoPlayerManager. The class carries no data, so its whole meaning sits in its type name, and "PlaceholderD" tells a reader nothing. I'm renaming it ShowYoutubeDialogEvent to describe what the subscriber does with it. In the same pass I'm renaming ListVideoPlaceholderE to VolumeKeyEvent. SoundMainActivity posts that one on volume-down, and SoundListVideoFragment uses it to stop autoplay playback.

EventBus dispatches on the event's class type, so the poster and the subscriber have to agree. In this controller that means changing the import and the constructor call together with the class file and the base fragment's onEvent signature. Behaviour should not change. The check to run is that the YouTube icon still opens the dialog and that volume-down still stops autoplay. I should also search the project for any remaining reference to the old names, since a missed subscriber would still compile against a stale type if one survives, or it would fail to compile and show me what I missed.